Three problems in the form editor panel need fixing. Dropping plain text onto a form never accepts the drop, and every drop is reported as successful, even when inserting the item throws. The error log gives no clue to the cause. When hidden fields are collected, hidden items inside visible groups are gathered a second time, although those groups write them through their own panel. The row style set on an item is also ignored when the table is written out. Drops should report their real outcome, each hidden field should be emitted once, and row styles should be applied.

In `drop`, the string-flavor branch creates an `XFLabel` from the dropped text, but it never calls `event.acceptDrop` before reading the transfer data. That means the drag source is never told the drop was taken. At the end of the method, `event.dropComplete(true)` runs whatever happened, so the catch blocks that log "invalid Drag & Drop operation" still report success. I want the string branch to accept with `DnDConstants.ACTION_COPY` before it calls `getTransferData`, since a copy is what happens: the text stays with the source and a new label is made. I'll keep one local flag, `dropOk`, that starts true. The catch in the string branch sets it false, and so does the later catch around the context-menu handling. The final call then becomes `event.dropComplete(dropOk)`. A single flag is less intrusive than calling `dropComplete` in every branch, because the common tail that marks the model changed and refreshes the level-order traversal stays as it is. I'll also add the exception to the log message, since today it says nothing about what failed.

`getHiddenDescendants` recurses into every child without condition. A visible group writes its own hidden children through its own panel, so collecting them again at the outer level emits them twice. Inside the loop, I'll skip a child that is an `XFGroup` and is not itself styled "hidden", unless it is an `XFGrouping` whose `onecell` property is explicitly "false". Groups of that last kind probably do not render their own panel, so their hidden items still have to come from here. A hidden group is still added itself and still recursed into, which keeps the behaviour of collecting items inside hidden parents. I'll update the method's comment to describe the new boundary.

The `onecell` check has to cope with the property being absent. I test `getProperty("onecell") != null` before comparing. The comparison uses `equalsIgnoreCase("false")`, so only an explicit false brings the grouping back into the recursion. The style test matches the existing check on the item: `hasProperty("style")` first, then an exact "hidden" comparison.

In the table-writing code, `rowStyle` is taken from `hasProperty("rowStyle")` but read with `getProperty("rowstyle")`. The two names differ in case. If property names are case-sensitive, which is probably so, the guard never matches and the style is always null. Using "rowstyle" in both places makes the test and the read agree, and I'll keep the lowercase name because that is the one the getter already uses.

Tests should drop a string onto the panel and check that the drop is accepted as a copy and completed with success. A transferable whose `getTransferData` throws should lead to `dropComplete(false)`. For hidden fields, a hidden item inside a visible `XFGroup` should not be returned, while one inside a hidden group, or inside an `XFGrouping` with `onecell` set to "false", should be. Finally, an item with a `rowstyle` value should have that style applied to its rows in the output.